This fragment no longer builds against the current shared base and UI helpers. Their APIs have moved. The result wrapper's failure callback now hands over its arguments in a different order, its success data may be null, and its success check is now a call. The empty-view helper is no longer an extension on Context. The fragment's matching state also needs to be reachable from other classes in the same module. I want the fragment compiling again with unchanged behaviour: the same toasts, match layout updates, match animation, cancel handling and pull-to-refresh completion.

Today the fragment's observers in the view-model block call parseResult with a failure lambda written as `{ _, msg -> ... }`, using the second argument as the toast text. The updated result type appears to pass the message first. Left alone, the toast would either fail to type-check or show the wrong value. The smartLayout completion reads `it.isSuccess` as a property, and the empty views for both the collect and user adapters are built with `context.commonEmptyView(this, ...)`. Each of these no longer matches the helper signatures, so the file does not build.

The fix is a mechanical migration, not a redesign. In every failure lambda I swap the parameters to `{ msg, _ -> }`. That covers mCheckUserIdVerify, mPreCallBarCall, mCallingBarCall, mMatchBar and the cancel observer. The toasts then keep showing the message. The cancel observer still resets isCanceling before toasting. Note that mCheckUserIdVerify, mPreCallBarCall, mCallingBarCall and mMatchBar guard their toast with isAdded, while the cancel observer toasts without that check. I leave that difference as it is. For the empty views I call commonEmptyView as a plain function, with context as the first argument. The text "还没有任何内容～" and the search_img_nor drawable stay the same. finishRefresh becomes `finishRefresh(it.isSuccess())`. It still fires for both refresh and load-more and still reports only the request's success flag.

The success data is now nullable, which matters in two places. In the match-info observer, matchInfo is assigned from info, which may be null. I reach into match_types with `info?.` so that a null payload simply leaves all four layouts unchanged. This is the same outcome as a missing index, which the existing comment already describes for indices 0 to 3 (voice, text, QA and risk). In the mMatchBar observer, isCanceling is still cleared first. showMatchAnimation then runs only when info is non-null. I considered making showMatchAnimation accept a nullable argument instead. I rejected that because the function only makes sense with real match data, and a null check at the call site keeps its contract narrow.

matchInfo, isCanceling, chattingSeats and open_and_match go from private to internal. Other parts of this migration move callback bodies into small standalone classes that call back into their host. A picker object is handed to PermissionTipsDialogService in the other activities, for example. Code outside this class but in the same module probably needs to read or set this state in the same way. Internal keeps it out of other modules while allowing that. I still need to check which callers actually touch these fields, so that I do not widen more than needed. sex_condition_id and the other filter fields stay private.

Other places may need a look. Any remaining `parseResult` call in this file with a two-argument failure lambda must follow the new order. The same applies to code across the project that uses the old `_, msg` form. The compiler will not always catch that, because both parameters may be strings. That silent swap is the real risk here, more than the build errors.

A test should check three things. The toast after a failed pre-call, calling, match or user-ID check shows the server message and not the other argument. A null match-info payload leaves the four match layouts untouched and does not crash. A null mMatchBar result clears isCanceling without starting the animation. I would also check that finishRefresh gets true on success and false on failure.